The tests keep their own sleep helper on the test-only Host class. LoadTest and GameRoundTest reach into that test utility just to pause. Pausing should go through the project's shared AppHelper utility, so there is one sleep implementation for tests and app code alike.

Right now Host defines a static sleep(long) that wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. Host's own wait loop calls it between looper idles, and LoadTest's portraitSizeStartsNothing calls Host.sleep(1500) before idling the main looper. GameRoundTest calls Host.sleep(5) in its tapping loop. I want a single sleep in AppHelper under the util package and Host's copy gone, rather than keeping Host.sleep as a thin forwarder. A forwarder would leave two names for the same thing. I still need to confirm that AppHelper.sleep accepts a long of milliseconds and deals with interruption in a similar way, because Host's version turned interruption into an unchecked exception.

After Host.sleep is deleted, every caller has to move. That means LoadTest, which needs the AppHelper import, plus GameRoundTest and Host's own wait loop. I should search for any other Host.sleep users, or compilation breaks. Timing stays the same: 1500 ms in LoadTest, then the looper idle and the assertFalse on isFinishing. The existing tests already cover this, so it is enough that they compile and pass as before.